LocationService's entry point for a freshly fetched last location is getting a clearer name, in line with the other renames in that class. The success listener still calls the old name and will no longer build. It should forward to the renamed method with unchanged behaviour.

LocationSuccessListener keeps a reference to the service plus a request code and intent. Its onSuccess casts the untyped result to Location without checking and passes all four values to the static LocationService.deliverLocation. LocationService is being reworked. getLocation becomes getLastLocation, postMessage becomes postEmptyMessage, and the permission checks become requestLocationPermission and requestBackgroundLocationPermission. The handler this listener reaches is renamed to handleLastLocation, so the old call no longer resolves. I only swap the call target and the class comment that names it. I leave the raw OnSuccessListener and the unchecked cast alone, because the location still arrives as Object.

The argument order and the null handling stay as they are: a null result is still cast to a null Location and passed on. I should check that handleLastLocation keeps the parameters (service, requestCode, intent, Location) in that order, and that no other caller still uses deliverLocation. A test should confirm that onSuccess passes the same service, request code and intent to handleLastLocation, with a null location included.